The recents page has no test covering its guest and empty states. Nothing pins down that a logged-out user sees the guest title and text, that a logged-in user with no entries sees the empty-state title and text, or that tapping an info card's button opens its deep link. This matters because these texts and links come from remote config and can silently break.

The test class already exercises other domain pages. It uses `config` to feed a JSON payload, `host()` to get a composable host, `master` preferences to toggle `IS_LOGGED_IN`, and `opened` to record deep links passed to `navigateToPlugin`. The history test follows this pattern, but nothing checks the recents page. I want one test that checks both branches of `YourDomainRecentPage`. In the guest case I assert the guest title and text appear, the empty-state title does not, and clicking the info card's "Suchen" button records exactly "doctorsearch". After setting `IS_LOGGED_IN` to true, a freshly built page should show the empty-state title and text and not the guest title.

I build the page through a small local `page()` function so I can compose it twice, once before and once after the login flag changes. That is simpler than trying to recompose one host. The other navigation callbacks are no-ops because only the plugin link matters here. The recents config only sets the guest, empty-state and info-card keys, with no filled data. So a logged-in user probably falls into the empty state. I still need to confirm that `recents()` yields no items by default. I also need to confirm the info card is rendered in the guest state and wired to `navigateToPlugin`.